Each time the review tabs fragment's view is created, it registers a banner observer on the process-wide lifecycle, and that observer is never unregistered. Observers pile up across view recreations and keep references to destroyed fragments. This leaks memory and can trigger duplicate banner loads on app start. Each fragment view should have at most one live registration, released when its view is torn down.

Right now the view setup wires the banner listener and then calls ProcessLifecycleOwner.get().lifecycle.addObserver(ReviewBannerObserver(this)), without keeping the instance. The process lifecycle outlives any fragment. Each view creation adds another observer holding `this`, and nothing removes one. onDestroyView only nulls the binding, so the old observers stay registered. They probably keep the fragment alive, and they probably react to process start/stop against a view that no longer exists.

I'll keep the observer in a private nullable field when I register it. In onDestroyView I'll remove it from the process lifecycle and null the field. That pairs cleanly with the binding teardown in the same method. I'm tying it to the view and not to onDestroy because the observer acts on banner UI that only exists while the view does. If a view is destroyed without ever registering, the null-safe let makes removal a no-op. A test should recreate the view several times and confirm that the process lifecycle holds at most one of these observers. It should also confirm that none remains after onDestroyView.